In the toast plugin's execute method, the parsed text and duration are stored twice: once in temporary variables and again in capitalised final copies, only so the Runnable can capture them. This is noisy and breaks naming conventions. The wanted outcome is a single pair of lowercase final locals, with unchanged behaviour.

Right now `execute` declares `tmpText` and `tmpDuration`. It fills them from `data.getString(0)` and `data.getInt(1)`, and each parse returns its own ERROR `PluginResult` if it fails. Then it copies them into `final String Text` and `final int Duration`, because the anonymous `Runnable` that calls `Toast.makeText` can only capture final locals. The comment explains this. A Java final local can be declared without a value and assigned later, as long as it is definitely assigned exactly once before use. Here each `try` assigns it once, and each `catch` returns, so both values are definitely assigned by the time the `Runnable` is built.

So I declare `final String text` and `final int duration`, assign them inside the existing `try` blocks, and drop the copies and their comment. I'll also have `run()` use the lowercase names. Error messages, argument order, and the UI-thread posting stay as they are.